The fragments look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs in `R.id`. That is a second source of view IDs that can drift from the layouts and confuses anyone reading the code. Some casts are also redundant, such as casting the image URL to `String` and casting views that only need `post` or `setOnClickListener`. The fragments should look up their views by `R.id` directly, with the same visible behaviour, so the ID holder can go away.

In CopywritingItemFragment, `initData` loads the banner image with Glide into `findCachedView(ViewIds.iv_banner)` and first casts the URL from `ImageUrlProvider.getImageUrls().get(position)` to `String`. It then sets up the RecyclerView found through `ViewIds.recycker_home`. The pending-action path also casts that view to `RecyclerView` only to call `post`. ArticleTabFragment and HomeFragment use the same `ViewIds` pattern. `R` is already imported everywhere, so the resource IDs are available without the extra holder.

I'm switching every lookup to the matching `R.id` constant and keeping the names as they are, including the misspelled `recycker_home`, since the layout IDs presumably use that spelling. I'm dropping casts that do nothing. `post` and `setOnClickListener` are `View` methods, so no cast is needed there. The `String` cast on the URL is probably redundant if `getImageUrls()` returns a typed list, and I still need to confirm that. Casts stay where a subtype API is really used: `into` on the `QMUIRadiusImageView2`, `setLayoutManager` and `setAdapter` on the RecyclerView, and `setViewPager` and `setCurrentTab` on the tab layout. In HomeFragment I'm passing the local `qvp_home` to `setViewPager` rather than looking it up a second time. Once no file imports `ViewIds`, the holder can probably be deleted, but I need to search the project for other users first.

Nothing here changes the position bounds or the category mapping. A check worth keeping is that each fragment still finds its views: the banner loads, the list fills, the tabs switch pages, and each article button opens the right category.